The block classes, such as the music table, clutter their facing lookups with explicit (Direction) casts. These appear in the shape switch and in the rotate and mirror overrides. The casts add noise and make the code look less trustworthy than it is. The lookups should read cleanly, with exactly the same behaviour for shapes, rotation and mirroring, so future edits to these blocks stay easy to follow.

In MusicTableBlock, every read of FACING goes through state.m_61143_(FACING) wrapped in an explicit (Direction) cast. That covers the switch that picks the collision shape and the m_6843_ and m_6943_ overrides that rotate and mirror the facing. FACING is probably a direction property, so the getter presumably already returns Direction and the cast is redundant. I'll drop the cast in all three places. The switch still works over a Direction, so the NORTH case and the other cases keep matching, and rot.m_55954_ and mirrorIn.m_54846_ still receive a Direction. The shape boxes and the comment about keeping the four cases in step stay as they are.

I'd rather remove the casts than add a typed helper. A helper would just be another layer around a call that is already typed. SmallChairBlock has the same three casts and gets the same cleanup. The rxb-view command registration has a similar double cast through Object, which can go along with its now-unused imports. After that I should check whether Direction is still used in this file and whether its import is still needed. Nothing here should change behaviour, so the check is that the project compiles, and that placing, rotating and mirroring the table still gives the same facing and outline as before.